The view binding for HomeFixedViewHolder looks up its optional subtitle and wires the subscribe click through butterknife classes with unclear short names, such as b_2 and a_2. The other view holder bindings are moving to ButterKnife's real utility API, so this holder should match them and keep compiling and behaving as before.

Right now HomeFixedViewHolder_ViewBinding fills tvSubBoxSubtitle with butterknife.a.b_2.a(...). It finds btnSubscribe with plain findViewById, and when the view exists it sets an anonymous butterknife.a.a_2 listener whose a(View) calls target.onClickBTNSubscribe. The sibling holders, ContentsViewHolder, ChannelsViewHolder, ContinueWatchViewHolder and InviteFriendViewHolder, are switching to butterknife.internal.Utils and DebouncingOnClickListener. Leaving this holder on a_2/b_2 would mix the two APIs, and it probably stops compiling once the others move over. So the subtitle lookup becomes Utils.findOptionalViewAsType, the optional counterpart the comment describes. The listener becomes DebouncingOnClickListener with doClick.

I keep the null-tolerant path for btnSubscribe. A layout without the button must still bind, and subscribeView is only stored when the view is found. I am not switching that to findRequiredView. A test should inflate layouts with and without btnSubscribe and tvSubBoxSubtitle, check that binding succeeds, and check that a click reaches onClickBTNSubscribe.